The generated view-binding classes for our screens and view holders, including the group detail, user detail, retry and chart bindings, look up their child views through `R.ViewIds`. The project's resource ids are probably exposed under `R.id` instead, so these classes do not build and the screens cannot be bound. Each binding should resolve its view ids through the standard resource id class. Lookup order and the missing-view reporting should stay as they are, so that binding a layout works again and a missing view is still named correctly.

Each `bind` method in these binding classes works the same way. It declares `int id`. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. After a break, `id` still holds the id of the first view that was not found, and the code after the block turns it into a name for the error message. `ViewRetryBinding` has no label: it assigns `id` directly and calls `getResourceName(id)` when `btnRetry` is null. In every case the id constant is written as `R.ViewIds.<name>`.

The problem is that qualifier. It is unclear why the code uses `R.ViewIds`. The resource class the build generates probably nests view ids under `R.id`, so these references will not resolve and none of the affected bindings compile. The fix is to point every lookup at `R.id.<name>` and change nothing else. The local types, the null checks and the break structure already fit a normal binding class.

One alternative is to add a `ViewIds` holder that forwards to `R.id`. That would leave a second set of names that has to be kept in step with the layouts, and it would go stale as soon as a view id is added. Another is to rewrite the lookups, for example with `rootView.findViewById`. That would change behaviour: the comments here say `findChildViewById` searches only beneath `rootView`, so an id carried only by the root is not found. Changing the qualifier keeps that behaviour exactly.

Order and spelling need care. The comments in the group detail binding say the first missing id wins and that reordering changes which id the message names, so I keep every lookup where it is, from `callBtn_iv` through `video_callBtn_iv`. Each name must match the layout id exactly, not the Java field name. `tab_title` backs the field `tabTitle`, and `tv_seperator_1` keeps its spelling. Mixed forms such as `callBtn_iv`, `tv_blockUser` and `rlAdminView` stay as written. Some names, such as `textView` and `shared_media_view`, appear in more than one binding. Each reference resolves to a single `R.id` field, so that causes no conflict. A view found with the right id but the wrong type fails at assignment with a ClassCastException, not a null, and this change does not alter that.

`R.ViewIds` probably appears in more binding classes than the ones I have open. I need a project-wide search to catch every occurrence and leave none behind, including single-lookup classes such as `ViewHolderRatingBarBinding` and `BeldetroSmartReplyBinding`. I also need to confirm that nothing else in the code relies on a `ViewIds` type before I assume it can go.

For tests, the first check is that the module compiles. Beyond that, inflating the group detail layout and calling `bind` should return a binding with every field non-null. I also want a test that removes one required child, for example `rlBanView`, from a test layout and checks that the missing-view message names `rlBanView`. With two children removed, the message should name the one that comes first in lookup order. Another test should give only the root view a required id and check that binding still reports that id as missing. Finally, for `ViewRetryBinding`, the message for a missing `btnRetry` should name that resource.